The share-device view model is full of calls with short, unclear names: subjects built as c.t.b_2.h(), streams ending in .b(Schedulers.d()), Observable.a(...) and .c(...), and fragment transactions driven through fm.a(), .c(), .d(), .e() and .a(). They don't match the RxJava and fragment APIs the file already imports, so the class probably doesn't build, and nobody can tell what it does. I want it rewritten with the real, readable library calls, behaving exactly as intended: background network work, the combined share count, and hide/add/remove/show fragment switching.

Right now the class mixes two vocabularies. Its imports name rx.Observable, rx.functions.Func1 and Func2, rx.schedulers.Schedulers and a CompositeSubscription, but the body uses another set of names. The two subject fields are typed c.t.b_2 and built with h(). Every CloudClient stream that the helper methods return ends in .b(Schedulers.d()). loadShareCount starts with Observable.a(...) and continues with .c(new Func1...). The fragment helpers call fm.a() and then single-letter methods on FragmentTransaction. Schedulers has no d(), and Observable and FragmentTransaction have no such single-letter methods, so this probably doesn't compile. Even if it did, no reader could follow it.

The fix is to work out which real call each unclear one stands for, using the surrounding code. In loadShareCount, Observable.a takes two CloudClient streams and a Func2<DeviceMoshi, ShareDeviceMoshi, Integer> that adds users and invitations. That is zip. The trailing .c with a Func1 passes each value through identity, so it is map. For .b(Schedulers.d()), the related activity code shows the same shape: .b on an io scheduler next to .a on the main-thread scheduler. That makes .b subscribeOn and the scheduler Schedulers.io(). The subjects only carry events out, so they become PublishSubject created with create(). In switchFragment, the comment says a null currentFragment means only the new fragment is added. So the guarded call on currentFragment is hide, the three-argument call is add(containerId, fragment, tag), and the closing call is commit. showFragment undoes this: the shown fragment is removed and the previous one is shown again, then committed.

I could have kept the short names behind small adapter wrappers. That would add indirection over APIs the file already imports. Using the library names directly matches what the other files in this sweep are doing. For the commit, I'm using plain commit() rather than commitAllowingStateLoss or commitNow, because a single no-argument finishing call reads most naturally as commit(). For the fragment being replaced I'm using hide rather than detach or remove, because the other helper shows it again later.

Behaviour should stay as it is. The resource Retrofit client in CloudClient is built with an io call-adapter scheduler, so subscribeOn(Schedulers.io()) is partly redundant. I'm keeping it so nothing about threading moves. The raw Func1 in the map step and its identity cast also stay as they are. switchFragment still skips hide when currentFragment is null.

This file can't build on its own. CloudClient, LoadHistoryDetailMapActivity, ScheduleActivity and the remaining files need the same move to rx.* types, CompositeSubscription, and the real operator names: interval, observeOn, takeWhile, Observable.error, Observable.just. Otherwise the types that cross those boundaries won't line up. I still need to check each CloudClient method this class calls, so I know it returns an rx.Observable with the generic types that zip's Func2 expects.

Tests should check that loadShareCount emits the sum of device users and invitations. The comment's example, two users plus one pending invitation, should give 3. They should also check that the CloudClient-backed helpers subscribe on an io thread. For the fragment helpers, a test with a FragmentManager should confirm three things. switchFragment hides the current fragment and adds the new one under the given container and tag. With a null current fragment, it only adds. showFragment removes the switched fragment, shows the current one, and calls clearInput first when the switched fragment is an AddShareFragment. Beyond that, the project compiling cleanly is the main thing to confirm.